RecordDetailFragment's members injector is written against names that are hard to read and may not match what the rest of the module uses. It refers to a lifecycle type `w.b_2` and an interface `b.g_2`, and it reads providers through `c()`. The other fragment injectors in the record screens are being moved onto the standard architecture-components and Dagger/javax.inject types. This injector should do the same, so it compiles against one consistent API and can be read and maintained like its siblings. What it injects, and when it refuses a null instance, should not change.

Today `RecordDetailFragmentMembersInjector` implements `g_2`, holds a `Provider<w.b_2>` for the view-model factory plus a `Provider<RecordUploader2>`, and fills `viewModelFactory` and `recordRepository` by calling `c()` on each provider. The names `w.b_2`, `g_2` and `c()` are unclear. Judging by how they are used, they stand for `ViewModelProvider.Factory`, `MembersInjector` and `Provider.get()`. The sibling injectors for RecordPhotoFragment, BatchPhotosPostFragment and RecordPostFragment are moving to those standard names together with this one. Leaving this file alone would split the module across two vocabularies, and it probably would not compile once the odd names stop being the ones in use.

The fix is a straight rename: import `android.arch.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, and type every view-model factory provider parameter and field as `Provider<ViewModelProvider.Factory>`. That covers the field, the constructor, `create` and the static `injectViewModelFactory`. The `create` return type becomes `MembersInjector<RecordDetailFragment>`, and every `c()` call becomes `get()`. I am deliberately not restructuring anything. The class still implements the raw `MembersInjector` and casts the instance to `RecordDetailFragment` before calling `injectFragment`, which matches how RecordPhotoFragmentMembersInjector is being handled. Making it generic, as BatchPhotosPostFragment_MembersInjector is, would change the `injectMembers` signature, and that is a separate decision from this rename.

Behaviour has to stay the same. `injectFragment` still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The static `injectViewModelFactory` and `injectSession` still skip that check. The constructor's `assert` on `viewModelFactoryProvider` only fires when assertions are enabled. `sessionProvider` still feeds `recordRepository`, despite the mismatched names. Callers that build this injector, such as the component wiring, probably need their imports and provider types updated as well. That still needs a look across the project.

A test should build the injector with stub providers whose `get()` returns known objects. It should then check three things. After `injectMembers`, both `viewModelFactory` and `recordRepository` hold those objects. `injectMembers(null)` throws a NullPointerException. Each static helper sets only its own field.